When a page has just been photographed and the camera screen is closed by the system while the app is in the background, the recreated screen loses the kept page. It comes back as a live camera with tag search and automatic shooting running, instead of showing the page with its Add toolbar. The recreated screen should show the kept page the way it looks right after the shot, with no preview, tag search or shot behind it, until the user saves, redoes or adds. Saving should still produce a one-page document.

Right now the resume path always schedules the first readiness check with postTimertakePicture(500,false). eventTimerTakePicture only checks that mPreviewCam is not null before it turns on mTagsView.mSearchTags and mTakeTags. So a freshly built CameraActivity starts searching for tags even when a page was kept before the activity was destroyed. The camera state object from MainClass.getCameraStateActivity() probably outlives the activity, so it is the right place to remember whether the tag area is active. Fields on the activity would be lost with it.

I want mTagsAreaMode on that state object to say whether tag search is running. I set it to true where the tag-taking mode starts, next to mTagsView.mTakeTags=true, and eventTimerTakePicture then does nothing unless it is set. On resume, when the flag is off, I call reLoadLastScan(). That method already shows mToolBarAdd, hides mTextLayout and stops the preview. It also needs to hide mCamAutoMode and mCamHDMode so the screen matches what follows a real shot. The accelerometer setup currently assigns activeMode=true twice. The second assignment should follow TagsSearch so motion events do not restart shooting while the page is up. I still need to check what TagsSearch holds at that point, and where mTagsAreaMode gets cleared once a page is kept.

A Robolectric test should photograph one page and destroy the first activity. It then builds a new CameraActivity from the same intent and checks three things: the page text reads page 1, the Add toolbar is visible, and the shadow camera is not previewing. Calling OnClickDocSave should then open PropertiesActivity with a page count of "1".